The utility class that looks up tree items by the document nodes they display is called ErrorReporter. That name suggests error handling and misleads anyone reading the sync-line painters or the scroll syncing. It should carry a name that says what it does, and every caller should follow the rename.

Today PanelSyncLinePainter calls ErrorReporter.toList to flatten the source tree's items and ErrorReporter.mapByNode to index the target tree's items by node, and then draws lines between matching rows. The class Javadoc describes it as lookups of tree items by the document nodes they show. Nothing in it reports errors, so the name is the only thing wrong. I am renaming the class itself to TreeItemLookup, private constructor included, rather than adding a wrapper or keeping an alias. A second name for the same helpers would only keep the confusion alive.

The behaviour stays the same. These are the same static methods called with the same arguments. Besides this painter, ViewSyncLinePainter uses mapByNodeIndex, and SyncPanel uses it to find the scroll counterpart. Both need their imports and call sites updated. I still need to search for any other references, including reflection or string uses. Compiling is the main check. A test could pin down that toList and the two map helpers still return the same items for a sample tree.